The checkout review-and-pay screen (step three) no longer builds against the rest of the checkout code. The callback classes it uses have moved or been renamed. The payment-method and gift-card adapters have renamed their click and update streams. Helper classes now expect the fragment to expose its Google Pay client, its cart flags and a shipping-options list adapter, and to offer a way to reload the cart from dialogs. The screen needs to work with these collaborators again and keep its current behaviour: the same inputs, the same threading and the same Google Pay handling.

Right now the fragment imports many of its callback helpers from `checkoutview`. Examples are `ErrorDialogShower`, `GooglePaySdkCaller`, `OrderMessageUpdater`, `PlaceOrderSuccessHandler` and `RedeemPcoVisibilitySetter`. `FunctionObserver` comes from `app.ui.callbacks`. Most of these now live in `app.ui.callbacks`, and several have new names, such as `CheckoutStepThreeErrorLambda` and `CheckoutStepThreeEventHandler`. `LoginDialogShower` corresponds to `account.LoginDialogHandler`, and `FunctionObserver` sits under `pharmacy.ui.callbacks`. I'll import each new name with an alias set to the old local name. That way the many call sites further down the fragment keep compiling unchanged, and I avoid renaming usages across a long file. `PaymentRetryHandler` still resolves from `checkoutview`, so I leave it alone.

The Google Pay client and the cart flags are private `by inject()` delegates. `CheckoutGooglePayResponseHandler` reads `fragment.googlePayClientLazy.value` and then posts `Option.None` to its `responseSink.setGooglePayResponse`, so the fragment has to expose the Lazy itself. I'll replace both delegates with public `inject<...>()` Lazies named `cartFlagsLazy` and `googlePayClientLazy`. Resolution stays lazy because nothing is fetched until `.value` is read. The two places that read the delegates directly need updating: `returnToCheckout = true` in onResume and the `responseObservable` subscription. The subscription keeps its io subscribe and main-thread observe, since the handler touches views.

`CheckoutListVisibilityHandler` calls `fragment.deliveryModeAdapter.submitList` with a `List<ShippingMethodItem>`, so the fragment needs a `deliveryModeAdapter` field holding a `ShippingOptionsAdapter`. Like the other adapters, it is a plain field created with the fragment. I should check that `deliveryModeList` actually gets this adapter set wherever the list is configured, and that it is detached in onDestroyView like the others.

The adapter streams were renamed, but their roles are unchanged. On `addressAdapter`, `clicks`, `editClicks`, `addPaymentMethodClicks`, `paymentMethodClicks` and `cardUpdates` become `selectedCardClicks`, `editBillingClicks`, `addCardClicks`, `footerClicks` and `cardNumberChangeSubject`. On `giftCardAdapter`, `clicks` and `noBalanceClicks` become `retryRelay` and `textChangeRelay`. I'll keep the mapping one-to-one onto the same `inputs` relays and keep the `observeOn(mainThread)` on each. The card-number stream still has no observeOn, and I won't change that here. The names `retryRelay` and `textChangeRelay` don't obviously describe a gift-card click or a no-balance tap, so I'll check the adapter to confirm which relay each holder actually fires.

`getNavValue("dgcBillingAddress")` no longer infers its type, so I'll give it `BeautyShippingAddress` explicitly. An absent argument still reaches the relay as an empty Optional. Several dialog and handler classes probably call back into the fragment by name to reload the cart: `refresh`, `reload`, `retry`, `refreshCartAndVerifyCheckout` and `shouldTrackStep`. I'll add `refresh()` to push Unit into `viewModel.inputs.refresh`, and have the others delegate to it. `shouldTrackStep` reloading the cart is odd for that name, so before relying on it I'll check what its caller expects.

Beyond the project compiling, tests should pin down a few things. onResume sets `returnToCheckout` on the injected flags. Each renamed adapter stream drives its matching input. A missing `dgcBillingAddress` yields an empty Optional. A Google Pay response is forwarded to `googlePayResponse` before `Option.None` is posted to the client's response sink. Each reload entry point emits exactly one value on the refresh input.